In ShortlistedProfilesActivity and the other paginated profile screens, each fetch method copies the cached Volley queue field into a throwaway local before using it. This is redundant and clutters otherwise identical code. Please have these methods use the shared queue field directly, with no change in behavior.

Right now getShortListedProfiles1 creates requestQueue lazily with Volley.newRequestQueue and then assigns it to a local named queue. It uses that local once to clear the cache and once to add the StringRequest. The local is just a second name for the same object. It adds nothing, and because the name differs from screen to screen (queue, mRequestQueue, MyRequestQueue1, volleyQueue, request, myRequest), the methods look less alike than they really are. In NotificationActivity the local is even called requestQueue while the field is notificationQueue, which is easy to misread. I'll drop the local and call getCache().clear() and add() on the field itself.

The same cleanup applies across the sibling activities and JustJoinedFragment. HomePageActivity never clears the cache, so there it only affects the add call. Once the locals are gone, the RequestQueue imports may no longer be used in some files, but the fields are probably still typed RequestQueue, so that needs a check in each file. Behavior should stay identical. A test should confirm that repeated paging reuses one queue instance, clears its cache before each request, and enqueues the request there.